Several generated record and helper classes are cluttered with casts that do nothing: a char cast to char, a String cast to String, a double cast of an array, and list elements that are already typed. These make the code noisier and trigger compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In this record class, sFM is built from (char) (FM), but FM is already a char, so that cast does nothing. The sVM and sSM lines are different: FM - 1 and FM - 2 promote to int, so their char casts are needed and I leave them. getInputter(int pos) and getDateTime(int pos) cast the element to String. Since both methods return String and the casts are probably flagged as redundant, the list getters most likely already return a String-typed list. I still need to confirm that return type, because if it is raw the cast is required and dropping it breaks the build.

The same cleanup runs through the related files. They have doubled (String[])(String[]) casts on reflected fields, (String) casts on values that are already String in the TxnIdClass paths, (JSONArray) casts on optJSONArray, and (TField) casts on item. I check each one so that no cast picks an overload or narrows a raw type. The behaviour is unchanged, so the measure of success is that the code compiles cleanly and the existing tests still pass.